The Alipay listener fragment shows error and "proceed" dialogs by casting its host activity to DriverCarModelActivity. That is the car-model screen from the login flow, not the activity that actually hosts the Alipay fragments. When a payment request fails, returns a non-success status, or no browser can open the payment link, the cast targets an unrelated type, so the user probably never sees the dialog. Dialogs in the Alipay flow should go through the activity that really hosts them. The file should also stop depending on the login car-model package and import NetworkResponse from Volley.

Today AlipayListenerFragment reaches its host in two different ways. On the success path it casts getHostActivity() to AlipayActivity and calls handleBack. In every error branch it casts getHostActivity() to DriverCarModelActivity and calls showMessageDialog. That covers the bad-status response, the no-browser case with a status code, the no-browser "payment_proceed" prompt with a null code, and the final else in the apply handler. The host is an AlipayActivity, so these casts probably throw ClassCastException. Most of them sit inside try blocks that catch Exception and only print the stack trace, so the failure is silent and no dialog appears. The last else in the apply handler appears to sit outside the nearby try, so the exception there may go uncaught. Either way it is a copy-paste slip from the car-model flow.

The fix is to cast to AlipayActivity in all four places and keep each call's title, code, message and flag arguments exactly as they are. I could route through a shared base-activity type instead, but the success path already casts to AlipayActivity, and the sibling AlipayFragment has the same slip. Keeping one concrete host type is consistent and the smallest change. I still need to confirm that AlipayActivity exposes showMessageDialog with the signature (String, String, String, boolean, boolean). A null code must be acceptable, as it is for the "payment_proceed" prompt.

Once the casts are gone, the DriverCarModelActivity import is unused and should go, which removes the dependency on the login package. The file also imports NetworkResponse from a bare network package. It should use com.android.volley.NetworkResponse, to match the Volley Response and VolleyError types it already uses. The Payme request fragment imports NetworkResponse from the same bare network package, so it probably needs a look. AlipayFragment has the same DriverCarModelActivity cast in its no-browser branch and should be fixed alongside. I should also search for any remaining casts to DriverCarModelActivity in the payment packages.

A test should host the fragment in AlipayActivity and drive each error path: a non-success status, no browser handler with a status code, and no browser in the apply flow. Each should assert that showMessageDialog is called on the host with the expected title and code, including the null code for the proceed prompt, and that no exception is raised.